Several Robolectric tests for the fish app repeat the same steps, each in its own way. They open the navigation drawer and pick a menu item. They agree to the disclaimer and pick a region. They lay out a RecyclerView so its rows exist. Each copy has its own workaround for the drawer not sliding in a host that draws no frames. These steps should be shared, so the tests stay short and a fix to one step reaches every test.

In FavouritesTest, `favourites` drives the drawer by hand. It clicks `ivLeft` on the shown screen and waits until the drawer reports open. It then calls `performIdentifierAction` on the NavigationView menu with `nav_favorite_fish` and waits until the drawer is no longer visible. Each wait goes through a private `frame` helper that idles the main looper for 50 ms and calls `drawer.computeScroll()`. That call is needed because the host draws no frames, so nothing else advances the slide. RegionTest has a near copy of the drawer steps with its own `slide` helper, and FishScreens and RegionTest each measure and lay out lists at 1080×1920.

I'm moving the drawer sequence into AppHost as `chooseFromMenu(home, menuId)`, next to the existing `shown` and `tap`, so both tests call one routine. The alternative is to keep a per-class helper like `frame`, but that is the duplication I want gone. In this file, `favourites` becomes the menu call followed by reading the captions from the grid. The now-unused imports go: DrawerLayout, GravityCompat, NavigationView and Duration. Since `laidOut` and `agreeAndPickRegion` also move into AppHost, FishScreens and RegionTest need updating too. The shared helper has to keep the looper-idle plus `computeScroll` step inside both waits, or the drawer never opens or closes and the wait hangs. The existing favourites and region tests should still pass unchanged. They check that the right screen appears after the menu choice and that the grid captions come out as before.